Cursors in the document table helper leak whenever a query returns no rows. Each method only closes its cursor inside the branch that iterates results, so empty lookups leave the cursor open. Every cursor should be released once the method finishes, whether or not it produced data.

In the three query methods of Tbl_Document, the cursor is iterated in a do/while loop that sits inside a conditional block, presumably one that checks moveToFirst or a nonzero count. The call to cursor.close() is the last statement inside that block. When the query matches nothing, the block is skipped and the cursor is never closed. The methods that build arrModelList and the one that returns templatedDisc all share this pattern.

I'll move the close out of the block so it runs after the conditional, guarded by a null check since I can't be sure every query path returns a non-null cursor. A try/finally would also cover exceptions thrown mid-loop. That's the stronger choice, but I'm keeping to the narrower reordering here. Return values stay the same: an empty list or the initial templatedDisc. A test should run each method against an empty result and confirm the cursor ends up closed.